The list screens no longer fit the shared list base classes or the Retrofit client entry point. The preview fragment and its sibling screens need to follow the current contract so they build again. Each list should still load, page and show data through its own adapter.

Right now PreviewFragment keeps a private `mAdapter` and exposes it through an overridden `getMAdapter()`. Its `loadData` gets its service from `RetrofitClient.instance.a(ClassApi::class.java)`. It is unclear why that call is named `a`; the sibling screens call `create`. The base list classes probably now declare `mAdapter` as an abstract property. If so, a private field with the same name clashes with it, and overriding `getMAdapter()` no longer matches anything. The other screens show the same shift: `getCurrentPage()` and `getScope()` become `currentPage` and `scope`, and ExamSprintActivity drops its generic argument.

So I declare `override val mAdapter = PreviewAdapter()` and delete the getter. I don't keep both, because a property and a hand-written getter with the same JVM signature would conflict. The service comes from `RetrofitClient.getInstance().create(...)`, the same as in the other screens. The narrower adapter type only works if PreviewAdapter is a subtype of the type the base declares. The subclass property is set after the base constructor runs, so I still need to check that the base never touches `mAdapter` during its own init. A test should confirm that refresh and paging fill the same adapter the list shows.